In DefaultBehavior, the protected method that spawns the smoke particle effect after dispensing is named as if it were a getter returning an offset. This misleads anyone reading or overriding it. It should get a name that says it spawns smoke, and behavior must stay the same.

Right now dispense calls dispenseItem, then playFailSound, then getSmokeOffset with the facing offset from FacingUtil. Despite its name, getSmokeOffset returns nothing. It fires playAuxSFX with effect 2000 at the layout's column, row and spacing coordinates, and passes getSmokeIndex(offset) as the data. The name reads like an accessor, which sits badly next to the real getter getSmokeIndex. Someone overriding it to change the particle effect would not guess that is the hook. I'm renaming it to spawnSmoke, in line with the action names playFailSound and dispenseItem, and keeping the signature, visibility and body unchanged.

The only caller in this file is dispense, which I update. Subclasses that override getSmokeOffset probably exist, and they would silently stop being called after the rename. I still need to search the project for overrides and other callers and rename them too. A test should check that dispense still triggers the 2000 aux effect with the same smoke index.